When filtering cards, the name criterion is compared against the card's name and alternative names. It should instead hold a position label and match a card whose main position or any of its extra positions equals it. This lets users filter cards by position.

Right now the matching logic in FilterCriteria compares this.name with card.name and also checks card.alternativeNames. As a result the criterion can only pick out cards by name, and nothing filters on where a card plays. The field called position is compared against card.nationId through this.position.getId(), so it works as a nation filter, not a position filter. I'm keeping that comparison and the team, group and cardType2 checks unchanged. My plan is to reuse the name slot for a position label, so it matches card.position or any entry in card.extraPositions, and to update the comment to say so.

A null criterion still matches anything. equals gets called on this.name, which means a card whose position is null simply fails instead of throwing. Some things still need checking: whether card.extraPositions is always non-null, and whether the UI fills this.name with a position label instead of a player name. Tests should confirm three cases: a card matches on its main position, a card matches on an extra position only, and a card whose name equals the label but whose positions differ is rejected.